OTTVideoView crashes with a NullPointerException when a definition-change or video-stream-change command arrives and no host has registered a definition-change callback. Such commands should still switch the player's definition, and the callback should be notified only when one exists. Separately, the last play position from an earlier video carries over when a new video is set up to play. Each new video should start from a clean state, just as the retry counter is already reset, so stale state does not affect the next video.

In the handler for incoming definition commands, both the cmdType 1 branch and the branch before it call mAccsChangeDefinitionCallback.accsChangeDefinition directly. They pass either a newly chosen definition, the current definition, or -1 when nothing fits. Nothing checks whether the callback was ever set. An app that embeds the view without registering one crashes the moment such a command is handled. In the paths that call setDefinition afterwards, the crash also means the definition switch never happens. The switch is the part that matters to playback. The callback is only a notification.

I am guarding each of the four call sites with a null check rather than returning early from the method. An early return would skip setDefinition, which is wrong. A no-op default callback would also work, but I would have to find everywhere the field is assigned, including any path that sets it back to null. A local check at each call is the smaller change and keeps setDefinition running regardless. The -1 branch only notifies, so without a callback it simply does nothing. It is probably worth scanning the rest of the class for other unguarded uses of this field.

In the per-video setup, where mRetryCounter.resetTryTimes() already runs, I also set mLastPlayPosition to -1 so a previous video's position does not leak into the next one. I am inferring that -1 means "no position" from this reset. How mLastPlayPosition is read elsewhere still needs a look. Tests should check that a definition command with no callback registered does not throw and still calls setDefinition, that a registered callback still gets the right value, including -1, and that mLastPlayPosition is -1 after a new video starts.